On the account login screen, the password format check does not match the rule its error message states: "密码格式错误，请输入5-15位字母或数字". A 16-character alphanumeric password should be rejected with that message before any login attempt, so users get a consistent rule.

In the account login flow, an empty account gives "请输入账号或手机号", and a wrong password with a valid account goes to the server, which answers "账号或密码错误". The local format check sits between these two steps. Its upper bound is probably off by one against the message, so a 16-character password like "abcdefgh12345678" is not stopped locally. I am changing the check rather than the message. The message is the rule users read, and the text already shown elsewhere should stay the same. Other screens that validate passwords, such as registration or password change, may share the same helper, and I still need to look at them.

The new test step goes into the existing login test. After the account is typed, it enters the 16-character password, taps btn_account_login, and asserts that the latest toast is exactly the format message. The existing "wrong999" step then still reaches the server. Boundaries matter here: 15 characters must still pass, and the lower bound of 5 must stay as it is.